The data-binding classes in the chat app look up view ids, colours and bindable ids through separate holder classes instead of the generated R and BR classes. Because of this, they drift from the real resource definitions. These bindings also do not answer the generic variable-setting entry point. Each binding should use the standard generated resource classes. Each should report correctly whether it accepts a variable passed by id, so it can be driven like any other data-binding class.

At present this group-text binding fills its `viewsWithIds` map from `ResourceIds.profileImage`, `contactServerDate` and similar ids. The other binding classes do the same, and some also use `ColorIds` and `BindableIds`. That indirection is the problem: the ids should come from the app's generated `R.id`, `R.color` and `BR` classes, so view lookups match the inflated layout. The mappings keep the same slot numbers. Only the source of the ids changes. Colour names switch to the snake_case resource names, for example `R.color.text_read`.

The bindings also need `setVariable(int, Object)`. That is how generic callers, such as adapters binding by variable id, push values in. Bindings with a bindable, like the chat row's `user` or the fab's `position`, should dispatch on the matching `BR` id and return false otherwise. This binding exposes no variable in the class body, so it only needs a trivial override that returns true, matching the other layout-only bindings. I'd keep the structure uniform rather than inventing a helper. A test should check that the view-id map resolves against the real layout ids. It should also check that the variable-bearing bindings accept their own `BR` id and reject unknown ones.